The start screen cannot be built or run: it reads the stored request token and the last system config through accessors the project does not provide. The first launch needs to check for a saved token before asking for a device token, and the splash-ad decision needs to read the config saved on an earlier launch. Both values should come from persistent storage so a later launch sees them.

GuideActivity currently calls APPConstants.getToken() inside the OAID callback, and only asks vm.device for a token when that is empty. It also reads UserBiz.sysConfigBean twice: once to decide whether the splash ad is on, and once for open_one.space_id. I am writing APPConstants and UserBiz as Kotlin objects backed by MMKV. token is a property whose getter reads MMKV on every access, so a token saved after the device request is picked up on the next read. From Kotlin, that property is reached as token, not getToken(). For the config I am using a getSysConfigBean()/saveSysConfigBean() pair that stores the config as Gson JSON. This matches the getUserInfo()/saveUserInfo() pair that callers such as BindMailDialog already use. So the call sites here switch to the property form for the token and the function form for the config. A null config still leaves isSplashEnabled false.

Other screens need the same kind of update: getBinding() becomes binding, and CoreUtils.getContext() becomes CoreUtils.context. The tests should pin down three paths. On first launch, agreeing stores a "Bearer " token, a guid, a tempId and the config, records consent, and moves on to LoginActivity. Disagreeing finishes the screen. A saved user with the splash ad enabled ends up at MainActivity.